When the text confirmation step fails through reflection, the error is only logged and the caller never receives a sign result, so it can wait forever. It should get a failure result with code 3006, unless the user's answer has already been delivered.

In TextConfirmTask's run path, the call that sets up the confirmation with a TextConfirmCallback sits in a try block. Any exception there is logged through Logger.d and then swallowed. The transaction's callback is never invoked, so whoever started the sign operation gets no answer at all. The fix is to answer in the catch block. I build a response with transaction.buildSignResponse(context, 3006, state) and send its rawData through SignCmdExecuter.sendResult, passing 3006 and the exception message.

There is a race to handle. The callback may already have fired before the exception, for example if the failure happens after the prompt was shown and answered. So I first check SignCmdExecuter.isVerificationDone(transaction), mark the transaction done, and only then send. This follows the flag the other paths probably use, so the result goes out only once. A test should force a reflection failure and check that exactly one 3006 result arrives. It should also check that no 3006 is sent when verification was already marked done.